String-builder creation is spread over several differently named helpers, such as Strings.builder, StringUtil.newBuilder, StringUtil.builder and StringBuilders.newBuilder. This makes the code inconsistent and harder to maintain. All call sites should go through one shared helper so that building strings looks the same everywhere.

In this class, two places build a message by decoding a char array into a string, interning it, and passing it to Strings.builder, then appending packageName. One builds the message that starts with the first fragment. The other builds the warning passed to Log.w with logTag. Other classes do the same job through StringUtil.newBuilder, StringUtil.builder or StringBuilders.newBuilder. The problem is that equivalent helpers are duplicated under different names. I am moving every caller to StringHelper.newBuilder. I am not keeping each local alias, because a single entry point removes that drift.

The behaviour must stay identical. The char arrays, the intern call and the appended packageName are unchanged. Only the factory name differs, so StringHelper.newBuilder must still return a StringBuilder seeded with the given string. I still need to confirm that before relying on it. Strings.builder probably becomes unused and may be removable once no callers are left. A test should check that the built message and the Log.w warning text match the prefix followed by packageName, exactly as before.